The overview fragments for the pod types still use the old accessor style: a getTAG() call for the display name, getBinding() for the view binding, and an overviewMode flag on the view model. The shared base classes, view models and utilities now expose Kotlin-style properties instead. UnSupportedOverviewFragment must be brought in line with them so the module compiles and matches its sibling fragments.

UnSupportedOverviewFragment overrides displayName by calling getTAG() from the util package. Its initLayout reaches the binding through getBinding(). In initViewModel it sets overviewMode = true on UnSupportedViewModel before initModel(). The shared pieces have moved to property form: a TAG extension property, a binding property on PodHostFragment, and isOverviewMode on the pod view models. The other overview fragments (Survey, Share, Notes, QnA, Video) are being converted the same way, so this file would be the odd one out and would probably no longer compile. I switch the import to util.TAG and return TAG from displayName. I read binding.unSupportedOverviewPodView in initLayout, and I set isOverviewMode = true, still before initModel().

Ordering is the one thing I have to keep. The flag must still be set before initModel() so the model starts in overview mode, and selectedPod must still come from the one-element podDelegates list. This file doesn't override podIcon, podViewId or podOrderPositionInTabLayout, and it doesn't set overview mode on the pod view. So I don't need the property conversions or the setOverViewMode(true) change the other fragments get. A test should check that the view model ends up in overview mode with the passed pod selected, and that displayName is still the class tag.